The card settings screen for credit card applications fails to compile against the current component library and the current view model. The shared continue button is now a capitalised composable that takes `enabled`. The settings UI state and request params have dropped the `...Value` suffixes on their fields. Payment weeks are compared and stored by `key` rather than `keyAlt`. The screen needs to follow these APIs so that it builds and behaves the same way. The statement week selector, the toggles, Masterpass enrolment and the continue button should all keep working, with week selection consistent between the screen and the view model.

The screen reads its whole state from `uiState.value`. The week selector is shown only when `showStatementWeekFlag` is true, and it is fed `selectedWeekValue`. The online shopping and limit increase toggles read `internetPurchaseValue` and `autoLimitIncreaseValue`. The Masterpass view reads `enrollMasterpassValue`. The continue button is `composeButton` with `isEnabled` driven by `nextButtonEnable`. Inside `CCASelectPaymentWeekRow`, a week counts as selected when the local `selectedValueState` equals `week.keyAlt`, and a click writes `week.keyAlt` back into that state.

These names are out of step with the rest of the code. The shared button module now exports `ComposeButton` with an `enabled` parameter, and other screens such as the contact form and BNPL input are moving to it too. The view model's `saveSettings` now reads `selectedWeek`, `autoLimitIncrease`, `internetPurchase` and `enrollMasterpass` from the state. Its `selectWeek` now stores `selectedWeek.key`. Two problems follow if this screen is left alone. It no longer compiles. Even after a rename-only fix, the row would compare `week.keyAlt` against a stored `key`, so the highlighted week would not match what the view model holds and would be wrong on first render.

I am not adding compatibility aliases or a wrapper around the old button name. The rename runs across modules, and keeping two names would only postpone the cleanup. I switch the import and call site to `ComposeButton` with `enabled`, and leave `modifier`, `onClick` and `text` as they are. The state reads move to the unsuffixed field names. In the week row, both the `isSelected` comparison and the local assignment on click use `week.key`, matching what `selectWeek` stores. The colour swap depends only on `isSelected`, so it follows along without other edits.

Edge cases: `selectedWeek` may be null before the user picks a week, so no entry is highlighted, just as before. The toggles keep the `== true` comparison, so a null `internetPurchase` or `autoLimitIncrease` still starts unchecked. `enrollMasterpass` is passed straight through as `initState`. Whatever type `SaveCardToMasterpassView` expects must still match after the rename, and that needs a check. If some statement week entries carry a `key` that differs from their old `keyAlt`, the backend now receives a different `bankStatementCode`. That is a behaviour change I should confirm with whoever owns the service contract.

Beyond this file, the view model and the repository mapping of request params are already being renamed. Any other callers of the old `composeButton`, and any users of the `...Value` fields on these state and param classes, still need a look across the project, so a full build of all modules is the real check. Previews or test fakes that build the UI state with the old field names will also have to be updated.

A test should confirm two things about the week row. Selecting a week highlights the entry whose `key` equals the stored `selectedWeek`. Clicking invokes the callback with that week and moves the highlight to it. A view model test should confirm that `selectWeek` stores the `key` and enables the next button. It should also confirm that `saveSettings` sends `selectedWeek` as `bankStatementCode` along with the three toggle values. A UI test can check that the continue button is disabled until `nextButtonEnable` becomes true.